After seeking in playback, the full-screen state is wrong at the edges of the 1v6 interaction window. Landing exactly on the start time re-enables full screen and reports status 0, even though the window has begun. Landing exactly on the end time does not, even though the window is over. The window should count as starting at its begin time and ending before its end time.

In onSeekRangeOut, I take the current playtime in seconds by dividing getCurrentPlaytime() by 1000. I then test it against mBeginTime and mEndTime. Today the test is currentTime > mBeginTime && currentTime <= mEndTime, so the window is treated as (mBeginTime, mEndTime]. Anything outside that range calls FullChangeEventBridge.fullEnable with true and reports status 0. The trouble is at the two edges. A seek that lands exactly on mBeginTime is treated as outside, so full screen is turned back on at the very second the interaction begins. A seek that lands exactly on mEndTime is treated as inside, so full screen stays off after the interaction is over.

I flip both comparisons to >= mBeginTime and < mEndTime, which makes the window the half-open range [mBeginTime, mEndTime). I update the comment to match. The empty if-body and the else branch keep their current form. Because the time is truncated to whole seconds, the edge cases are exact second matches. The in-window checks elsewhere in this driver probably need a look too, so they use the same convention.

A test should seek to mBeginTime and expect no fullEnable call. It should seek to mEndTime and expect fullEnable(true) plus status 0. It should also check one second before the start and one second inside the window.